NToolkit still reaches into the JDK's internal sun.awt package for its global cursor manager, both as the field type and as the return type of getCursorManager(). This ties the toolkit to a private JDK class that is not a supported API and can be missing or inaccessible on the runtimes we want to build and run on. The toolkit already has its own cursor manager, and it should depend on that alone. The file's wildcard imports should also be replaced by explicit ones, so the AWT and peer types it uses are easy to see. Behaviour must not change.

Right now NToolkit keeps a static cursorManager field declared as sun.awt.GlobalCursorManager. The synchronized getCursorManager() returns that same type. Its body already creates the instance lazily as an NGlobalCursorManager, so at run time the only object ever stored there is ours. The internal type shows up only in the declarations and in the import of sun.awt.GlobalCursorManager. That import is the one thing in this file that forces a dependency on that internal class.

The fix is to declare both the field and the return type as NGlobalCursorManager and drop the import. I could leave the types alone and suppress or work around access to the internal package. But that keeps the fragile dependency and buys nothing, since the concrete class is already ours. Narrowing the return type is safe for any caller that assigns the result to a GlobalCursorManager variable, as long as NGlobalCursorManager still extends it. If NGlobalCursorManager is meant to stop extending it, every caller of getCursorManager() has to move to our type too. I still need to check NGlobalCursorManager's superclass and its callers before deciding how far this goes. The sun.java2d.loops.GraphicsPrimitiveMgr import stays as it is. Removing that is a separate question.

I also want to replace java.awt.* and java.awt.peer.* with the specific classes the file uses. Then the set of AWT and peer types NToolkit depends on is readable at a glance. An unused import becomes visible instead of being hidden behind a wildcard. I have to list each type the file actually uses: the components and their peers, Desktop and DesktopPeer, FontPeer, PrintJob, DisplayMode, GraphicsEnvironment, and so on. java.awt.List must be the one imported, because the file means the AWT list component. The java.util imports are explicit (Properties), so no clash comes in from there.

The edge cases are small. getCursorManager() stays synchronized and lazily creates the manager, so a single shared instance is kept as before. Nothing about when or how it is created changes. The static initialisation order of the other fields, such as pushed and eventQueue, does not change either.

For tests, the existing suites that create peers through the toolkit cover this. For example, the frame widget tests call createFrame, and the widget and list tests post native events and check the AWT events that result. They should keep passing, which shows the toolkit still loads and works without the internal class. A focused test could also check that two calls to getCursorManager() return the same non-null instance of our cursor manager. That pins down both the narrowed type and the lazy singleton behaviour.